Preference lookups in the article detail screen, and in the splash screens and red-packet flow too, use bare integer keys such as 10, 116, 169 and 185 when they call PrefernceUtils. Nobody can tell what a stored value means without checking elsewhere, and a mistyped number would quietly read or write the wrong setting. Each of these reads and writes should name the setting it uses: font size, share article limit, read-time check interval, read reward. The stored data and the defaults must not change, so existing installs behave exactly as they do today.

In ArticleDetailFragment, every call to PrefernceUtils passes a raw int. The share flow reads keys 112, 116 and 111 and passes them to ShareUtils.checkShareQuota. applyFontSize writes key 10. The read-timer setup reads key 169 with a default of 10 and clamps negatives to 0. onViewCreated reads key 185 as JSON for ReadReward. The splash screens and RedPacketFirstActivity use the same style. SplashFragment and SplashActivity both treat key 10 as the font size and replace a stored -1 with 1. The numbers carry no meaning at the call site. Two places that share a key, such as font size or USER_INFO (102), only agree because they happen to type the same number.

I'm replacing these numbers with named constants from ConfigName in the preference package, such as FONT_SIZE, SHARE_ARTICLE_LIMIT, READ_TIME_CHECK_INTERVAL and READ_REWARD. A per-file private constant would name the number but would not stop two files from drifting apart. A shared holder keeps one definition per key. The constants need to be ints with exactly the old values so that PrefernceUtils signatures and stored data stay as they are. I'll confirm each value against the old literal. That matters most for FONT_SIZE, which three files use, and for the keys I only rename in this file: I'm leaving 112 and 111 as literals for now until I'm sure which names they get. Defaults such as 5, 10 and 0 stay inline.

Nothing here changes behavior, so a test should check the mapping: that ConfigName.FONT_SIZE equals 10, SHARE_ARTICLE_LIMIT equals 116, READ_TIME_CHECK_INTERVAL equals 169 and READ_REWARD equals 185, and likewise for the splash and red-packet keys. Some comments in SplashActivity still refer to keys 109, 19, 102 and 10 by number. They are probably worth rewording later.